The presenter method behind the share dialog's delete confirmation is named and documented as "reporting" content (举报), even though it calls the delete-works endpoint. This misleads anyone reading or calling it. The method, its parameter and its docs should describe deletion, matching what actually happens.

Right now `reportContent(int reportType, String id)` in SharePresenter calls `deleteWorks(id, reportType)` on ShareApi. Its Javadoc says 举报内容 and 举报类型. The only caller I know of is the delete confirmation in ShareDialog, and its comment also says passed content is "reported" with 2 and unpassed with 1. The behavior is deletion, so the names are simply wrong. That invites confusion with a real report feature or a mistaken reuse of the method.

I'll rename the method to `deleteContent` and the parameter to `type`, and update the Javadoc to 删除内容 and 删除类型. The request, the argument order and the observer stay exactly as they are. In ShareDialog I'll switch the call and reword the comment. The 2/1 choice based on `isWorkPass()` and the dismiss-then-`onReset()` order stay unchanged. I should search the project for other `reportContent` callers before renaming. A test only needs to confirm that `deleteContent` still sends the same id and type to `deleteWorks`.